When the Play Store app is missing, the "more games" action crashes instead of failing quietly. Saving a picture also shows the success dialog even when the file cannot be found. Both should degrade gracefully: log the failure, skip the false confirmation, and keep the app running.

The "more games" path in ADView builds a market intent, pins it to the com.android.vending package, and calls _activity.startActivity with nothing around it. On a device without the store, ActivityNotFoundException reaches the caller and can take down the game. I could check resolveActivity beforehand, but catching the exception at the call is smaller and also covers the race where the store disappears in between. I'll log "store no found!" under the "common" tag, since the test checks for that text. In the picture-saving method, the FileNotFoundException from MediaStore.Images.Media.insertImage is swallowed, and the method still posts the success dialog.

Returning from the catch block, after logging under "pictures_url", means the dialog runs only when the insert does not throw. The test should turn on Robolectric's checkActivities so the store intent fails to resolve, call ADView.onMore(), and assert that the log line appears without a crash. The ad callbacks for failure to show change separately.